On the tool grid, only the first tile (the mixes list) does anything when tapped. The Ringtone Tune and Music Cutter tiles do nothing after the ad step finishes, so users cannot reach those tools from the home grid. Tapping Ringtone Tune should open the ringtone tools home, and tapping Music Cutter should open the cutter's audio list.

In SongAdAdapter, the click's onComplete callback checks only `items.get(position).getId() == 0` and starts MydumpActivity. The code comment says outright that other ids do nothing. The ringtone screens already exist in the ringtone activities package, so nothing needs building; they only need to be reached. Going by the item ids, 1 is the ringtone tools, 2 is the game promo and 3 is the cutter. I will extend the same id check with branches for 1, which starts AudioToolHomeActivity, and 3, which starts AllAudioActivity. Id 2 stays untouched. I am branching on the item id rather than on the adapter position because positions can shift, and the existing code already keys on ids. I will also rewrite the comment so it describes every id.

In ToolGridTest, a Robolectric test should open the tiles through ToolGridActivity and assert the component class name of each launched intent. Grid positions 1 and 2 should resolve to AudioToolHomeActivity and AllAudioActivity respectively. That position 2 maps to the cutter is probably due to how the item list is arranged, and it is worth confirming against the list. The existing test for position 0 opening MydumpActivity should keep passing.